The personal info screen still talks to the backend over plain http. Loading the profile, fetching the role tag list, saving profile edits, uploading a new avatar and fetching the current avatar all use http addresses. The rest of the app is moving every backend call to https, and this screen should do the same so that no request from it goes out over http. Every endpoint, path and query should stay exactly as it is. Only the scheme should change, and the screen should behave the same for the user once its calls use https.

In PersonalInfoFragment, each network call builds its URL from a hardcoded string that starts with http. getUserPorfile, getRoleList and getHeadImage put the URL into a String map and send it through VolleyUtil.sendOnlyNeedSidGetRequest. submitUserInfo puts it into the Object map from VolleyUtil.getParamsMap along with nickname, sex, company and the other fields. upLoadHeadImage is different. It passes the URL straight into a RequestParams constructor and switches on multipart mode. Because that call uses a different request path, it is easy to miss if I only look for the Volley "url" entries, so I need to check it on its own.

The fix is to change the scheme to https in all five places and leave the host, path and query parameters (g, m, a and size) exactly as they are. I could pull out a shared base-URL constant, since the same prefix repeats here and in many other classes. But the other screens in this sweep are also editing their literals in place, and they don't all use the same host, so one constant would not fit them cleanly. Keeping this file's fix to the scheme makes it small and easy to check next to those. Other activities, fragments and an adapter get the same edit, and there are probably more sites. I still want to search the project for any leftover http literals. I also need to confirm that the server answers on https for every one of these actions, including the multipart avatar upload, and check whether the app's network configuration affects this.

A test should confirm that each of the five requests from this screen is sent to an https URL, and that the path and query string match what they were before. The avatar upload needs its own check because it does not go through VolleyUtil. Once a request succeeds, the existing callbacks should parse the response exactly as they do today.